The list player's adapter exposes generic `appendData`/`insertData` methods. These names don't say what kind of items they take, or whether inserted items go at the front of the list. Callers such as `AliyunListPlayerView` should use clearer, intention-revealing adapter methods for adding video details, so that front-insertion versus end-appending is obvious.

Today `AliyunListPlayerView` forwards lists of `VideoDetailResult` to its adapter through `adapter.appendData` and `adapter.insertData`. This happens in the load-more branch that resets `noMoreData` and `loadingMore`, and in its own public `insertData` and `appendData` methods. The adapter names are vague. "insert" doesn't say where, and "data" doesn't say what. The adapter is being reworked, in other files, to use explicit names that say items are video details and whether they go at the end or the start. So every call site here has to follow. Load-more and `appendData` map to appending, and `insertData` maps to prepending.

I keep the view's own public `insertData` and `appendData` names as they are, so outside callers of the view don't break. Only the adapter calls change. The null checks on `adapter` stay. Any other users of the old adapter methods probably need the same update, which still needs a look. A test should check that prepended items appear at the front, appended items appear at the end, and load-more still appends.